The pet AI photo screen can crash when its device has not been resolved yet. Opening the thumbnail channel or asking for a video download reads the device's time zone and sends requests to it, even when there is no device. Without a device, the screen should simply keep loading until a later connect event starts the work, or the existing timeout ends the loading. The picture list is also touched from more than one thread, and a new download can start with a stale completion flag.

Right now openRecJpeg calls mDevice.getPTimeZone() with no check. The download branch, which runs when the video is not already present, queues a single TIME_OUT watchdog for 30 seconds and then goes on to build the request from startTime and endTime, and that request probably uses mDevice as well. The connect callback calls openRecJpeg and getAiJpeg whenever the status is 0 and isDownloadVideo is set, whether or not there is a device. So a null mDevice leads to a NullPointerException. picList is a plain ArrayList, and callbacks and the UI probably add to it and read it on different threads.

I want to bail out early rather than fail, and keep the recovery paths that already exist. In openRecJpeg I return at once when mDevice is null, because a later connect event opens the channel. The connect callback also has to require mDevice != null. In the download branch I keep the watchdog queued before the null check. That way an unknown device still ends in refreshFinish-style cleanup through TIME_OUT and does not leave the spinner running forever. I also reset isDownloadComplete to false at the start of that branch, so a completion from an earlier download cannot cut the new one short. For picList I wrap it in Collections.synchronizedList. That covers single add and get calls. Any iteration elsewhere still needs a synchronized block, which I should check.

Tests should cover these cases. With a null device, openRecJpeg and a download request must not throw, and TIME_OUT must still be queued. A connect with status 0 and no device must not call openRecJpeg. A fresh download must start with isDownloadComplete set to false.